In the chat adapter, onCreateViewHolder declares a holder variable that is assigned and then returned right away in each case. It is noise that makes the method harder to read. The wanted result is simpler code that behaves exactly as it does now.

Right now onCreateViewHolder declares a RecyclerView.ViewHolder holder at the top. In the TYPE_MESSAGE_SENT case it inflates layout_sender_chat and assigns a ViewHolderSender to holder. In the TYPE_MESSAGE_RECEIVED case it inflates layout_receiver_chat and assigns a ViewHolderReceiver. Each case returns holder on the very next line. The default case returns null and never uses holder. The local variable adds nothing, so I'll return the new holder directly in each case and delete the declaration.

I'll keep the shared View v, because both cases still assign the inflated layout to it before building their holder. I'm leaving the default branch alone. It still returns null even though the method is annotated @NonNull, and fixing that is outside this cleanup. Behaviour doesn't change, so no new test is needed. Any existing adapter tests that check which holder type each view type produces should still pass.